When the main fragment decides whether to download the two text data sets, it asks the database for each type's row count more than once. Each type should be counted only once per check, with the same download behaviour. Tests should confirm that each data set lands under its own type, not just the combined total.

Right now the check calls textDao.countByType(1) and countByType(2) in the outer condition, then calls them again in the inner ifs. That is up to four COUNT queries where two give the same answer. Reading both counts once into locals (type1Count, type2Count) and branching on them keeps the logic identical. Only a missing type triggers its request, and the else branch still runs when both are present. requestData probably completes later, and it only targets one type per call. So the re-queries could not have seen different values, and caching does not change which requests fire.

TextDao.count() is no longer needed once the tests check per type, so I'm dropping it. I still need to check the project for any other callers. The tests in ThreeMainFragmentTest and TranslateActivityTest currently assert 13 total rows. Instead they should assert 8 rows of type 1 and 5 of type 2. That catches a mix-up where both sets get stored under one type while the total still matches.